In the load-game screen, the local variable holding the image file name for each save's thumbnail is called `manifest`. The name is misleading. It should describe what it holds, either the saved screenshot or the placeholder image, so the code reads clearly to maintainers.

In the loop that builds each save entry in FormLoad, a string is chosen with a ternary. It is "sav." plus the filename plus ".jpg" if that file exists in the app's files directory, and "mapmissing.png" otherwise. The comment above it already says it picks the saved screenshot or a placeholder image. But the variable is named `manifest`, which suggests a metadata or listing file rather than an image. Its only other use in what I'm touching is as the texture argument to GL2Sprite.CreateSprite, alongside the "#"-prefixed sprite name.

I'll rename it to `picture`, which matches the comment and its role as the sprite's image. This is a pure rename inside one method, so nothing else needs to change, and behaviour stays the same. The existence check, both file names, the sprite name and the geometry arguments are untouched. There is no new behaviour for a test to pin down. Compiling and opening the load screen should show the same thumbnails and placeholders as before.